The user consent controller's fetch and update methods only accept a LiveData typed exactly as MutableLiveData<Any>. Callers that hold more specifically typed LiveData, such as those using a generic Resource, cannot pass it without casting. Both methods should accept any MutableLiveData while behaving as before.

Today fetchConsent and the update method, which builds its parameters to match UpdateUserConsentEndPoint.Param, declare liveData as MutableLiveData<Any>. Kotlin's MutableLiveData is invariant, so a view model holding something like MutableLiveData<Resource<*>> or a concrete DTO type cannot call these methods. As Resource becomes generic across the project, that mismatch spreads. Both methods already take sbsExceptionSingleLiveEvent as SingleLiveEvent<*>, and the trusted device and message controllers are moving to MutableLiveData<*> as well, so a star projection keeps things consistent. I prefer it to a type parameter on each method, which would add noise for no gain.

These methods only seem to forward liveData to networkRepository.fetch. If so, no unchecked cast is needed here, unlike MessageController, which posts to its LiveData directly. I still need to confirm that fetch accepts a star-projected LiveData. Any caller that passed MutableLiveData<Any> keeps compiling. A test should check that a typed LiveData can be passed and still receives the fetched or updated consent.